The reels interactor does not fit the rest of the data layer. It is wired through injection annotations and a lifecycle type with unclear names. It relies on `Result` without importing it. It reads store and leaflet fields that do not match the model the other interactors use. It should build and inject through the app's standard Hilt setup, scoped to the activity-retained component. Each reel should show the store's logo and the first page image of each newly started leaflet, like the reel bubbles.

Right now `GetReelsInteractor` is marked with `@k4`, its constructor uses `@or0`, and the lifecycle it receives is typed as `i4`. The meaning of these names is unclear. The sibling interactors are moving to `javax.inject.Inject`, `dagger.hilt.android.scopes.ActivityRetainedScoped` and `dagger.hilt.android.ActivityRetainedLifecycle`. `AreasInteractor`, which is also cached and activity-retained, uses the same pair. I will use the same annotations and types here rather than keep any local aliases, so that the injection graph stays uniform. The class also refers to `Result` without importing it, so I add that import. I still need to check that the rest of the class matches the current `CachedInteractor` contract, for example whether the dispatcher is a property override or a `getDispatcher()` function.

The mapping reads `it.thumbmailUrl` on the store and `getCurrentContentImageUrl(0)` on each leaflet. `GetReelBubblesInteractor` now takes the store image from `logoUrl`, so reels should use the same field. The leaflet image comes from `getPageImageUrl(0)`, which is the first page. Several things do not change: the `isNewlyStarted` filter, the `storeId!!` assertion, and the fallback of a null `additionalInfo1` to an empty string. A test should check that each reel carries the store logo URL. It should also check that only newly started leaflets appear, each with its first page image, and that a null `additionalInfo1` becomes "". A scoping check would confirm that one instance is shared within the activity-retained component.